On devices whose language is not English, the late-coming section of the attendance screen fails to read the entry times. The date and time strings use an English "AM/PM" marker, so parsing breaks under other locales. Time parsing should work the same whatever the device language is.

In AttendanceSectionHeaderUtil, each LateComing row's date is joined to its getTimeFrom() value and parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm a". That formatter takes the device's default locale. The "a" field expects the locale's own am/pm marker, so on a device set to something like Arabic or Chinese the English "AM"/"PM" in the data does not match. parse then throws ParseException, and the catch block that follows probably swallows it, leaving TimeInObj unset and the row without its time. Depending on the locale, the digits may be handled differently as well.

The data comes from the server in a fixed English format, so the parser should not depend on the user's settings. Pinning the formatter to Locale.US fixes that, and it only needs the java.util.Locale import. Changing the pattern or relying on the default locale would not help. The displayed text comes straight from getDate(), so it stays as it is. Other SimpleDateFormat uses in this file probably have the same issue and still need a look. A test should set a non-English default locale and check that a string like "2023-05-01 09:15 AM" parses to the expected time.